Realtime quote requests currently go out as ordinary quote requests, so callers that ask for realtime fields of a list of codes get the wrong kind of answer. The answer should come back as function 1039. Field-quote requests should behave the same way. The per-code field request should also return more than the bare field list. It should bring back the field data, the realtime quote and the time-share data for the code in a single round trip, so screens stop issuing several separate requests to fill one view.

Right now requestRealtimeQuote and requestFieldQuote both delegate to requestQuote with the codes and the field bytes. Neither one is distinguishable on the wire from a normal quote, and requestFieldQuote ignores its tag. requestQuoteFields builds a single FN_FIELDS packet for one code and puts the joined field list directly on it. Callers expect realtime data answered as function 1039, and they also expect a combined answer for the single-code field view. The current code can provide neither.

I'll add FN_REALTIME = 1039 next to the other function constants. requestRealtimeQuote will build its own packet with quote(FN_REALTIME, codes), put the joined field bytes under "fields", and send it through sendQuoteRequest. requestFieldQuote will route to requestRealtimeQuote instead of requestQuote, so both share one path. I could have extended requestQuote with a function-id parameter, but other callers probably depend on its current behaviour, so I'm leaving it untouched.

For requestQuoteFields, the FN_FIELDS packet becomes a container. The fields go into a child packet keyed by QuoteFieldPacket.FUNCTION_ID. The container also gets children for RealTimeDataPacket.FUNCTION_ID and TrendDataPacket.FUNCTION_ID for the same code, all attached with addPacket. I still need to confirm that BaseResponse.addPacket exists and serializes children the way the server expects. I also need to check that those FUNCTION_ID constants really correspond to 5811, 5812 and 769, and that response handlers can split the combined answer into its three parts.

Tests should check that a realtime request carries function 1039 with the given codes and a fields entry. They should check that a field-quote request produces the same packet. They should also check that requestQuoteFields sends one request holding exactly three sub-packets for the code, with the fields only on the field sub-packet. An empty fields array is an edge case to cover, so the join produces a sane value.